The sport mode screen can crash the app in several places. Exchanging a Strava authorization code for a token, sharing an activity to Strava, and building a trajectory from stored GPS records whose trajectory data is empty all throw unhandled exceptions. These failures should be absorbed and logged, or the bad record skipped, so that one bad response or row no longer kills the app.

The Strava token exchange runs on a bare background Thread. It parses the client id with Integer.valueOf, which the comment says throws NumberFormatException on a bad resource, and then calls execute() and result.getToken(). Any of those can throw, probably network or API errors as well, and on a plain Thread an uncaught exception takes the process down. I'll wrap that body in a try/catch on Exception and log it with TAG, so a failed exchange just leaves no token saved. The share path only catches InterruptedException, so any runtime failure there escapes too. I'll widen that catch to Exception and keep the printStackTrace.

In the GPS loop, getTragjectoryArray() can return null for a record, and the parsing that follows would then throw a NullPointerException. Skipping that record with continue keeps the other points. Tests should cover a null trajectory among valid records, a non-integer client id, and a failing share, and none of them should crash. A malformed numeric field in the trajectory still throws NumberFormatException, so that path probably needs a look separately.